The edit-profile screen still imports its image loader, list decoration, account store, server configuration and classified view holder from the old scattered packages. The rest of the app now keeps these in consolidated packages, and its session object replaces the old server-configuration singleton. The screen should resolve those dependencies from the same places other activities use, with unchanged behaviour, so the project compiles and the screen stays consistent with the rest of the code.

Today EditProfileActivity imports ImageLoader from loader, RecyclerStyler from widget, AccountStore and ServerConfig from data, and ClassifiedViewHolder from listing. Sibling activities such as PublishClassifiedActivity, UserActivity and HomeFragment are being pointed at app.image, app.decoration, account, session and app.ui.viewholder, so this file has to follow them or it will reference classes that are moving. I switch each import to its new package. ServerConfig has no renamed twin. Its role goes to SessionManager, so the three call sites change to it. They are SessionManager.getInstance().getApiBaseUrl() before building the POST request, and getSettings() in both getItemViewType and getItemCount. I call the same method names on the new singleton rather than remapping to something like getBaseUrl, which PublishClassifiedActivity uses. That assumes SessionManager exposes getApiBaseUrl and getSettings, and I need to confirm that.

These calls discard their results, and the request URL stays the hard-coded literal, so behaviour should not change. I keep the calls in case getInstance or the getters have initialisation side effects. Dropping them would be a separate decision. The item counts stay as they are: 5 real rows plus 2 dummy rows. Other files that still import from the old packages need the same treatment, and a compile of the whole module is the real check. A quick test should confirm the adapter still reports the same item count and view types, and that the profile POST still targets the same URL.